The "for you" page has no way to load its banners through the home view model, so the banner strip stays empty. The model should fetch the banners for a given banner location and publish them the way it publishes other home data, reporting failures on its error channel. At the same time, the existing world and review calls should move onto the base view model's current coroutine helper.

UniHomeModel currently launches its requests through executeCoroutine with success, error and schedule arguments. The world list's error result is built with an err field. Nothing in the model asks the service for banners. The base view model's helper is probably now launchWithLifecycle, which takes resultBlock, errorHandler and name, and ListResult probably names its field error. So loadWorld and updateBud need to switch over, and the error ListResult has to use error = it. The paging flag skip > 1 and the rest of the arguments stay as they are.

For banners I'm adding loadBanner(location). It calls service.loadBanner with a map of "location" to the value, posts the result to bannerState and is named "LoadBanner". I'm leaving out an errorHandler and letting the helper send failures to the shared error state, assuming that is its default; I still need to check that. I also need to confirm that bannerState and HomeApiService.loadBanner exist with matching types. A test should check that location 1 is sent under the "location" key, that a successful response ends up in bannerState, and that a failure leaves bannerState untouched.